The "Mine" screen no longer builds. The shared pieces it uses have new parameter and property names and different nullability: the reward-ad delegate, the two-button tip dialog, the app-icon switch dialog, the recent-games adapter callback, the "request a game" dialog helper and the behaviour-tracking call. I want the Mine screen brought back in line with those APIs so the module compiles again. Behaviour must not change: the VIP click still logs the same event, the Simi and Pure unlock flows still need three ads with the first one already counted, and icon switching still falls back to the default theme.

The Mine fragment still calls its collaborators with their old shape. It builds every RewardAdStateDelegate with adsViewModel, adTrigger, adGroupId, isPage and source. It builds TipDialog2 with title, content, sureText, adsNum, looked and verticalText. It attaches listeners through setTipListener and reads the chosen theme with getSelectedThemeKey(). It takes a nullable PlayHistoryData in the RecentAdapter callback, and it passes the fragment itself into showQiuyouxiDialog. Those declarations have moved on, so nearly every interaction on this screen now fails to compile. Other screens such as the auxiliary tool page and the main activity are being brought in line the same way.

The fix is mechanical, but the mapping has to be exact. On the reward delegate, adsViewModel becomes viewModel, adTrigger becomes triggerPoint, adGroupId becomes groupId, isPage becomes isPreAd and source becomes lookAdNum. loadingDialog stays as it is. I keep the values the same: true and 1. On TipDialog2, title, content and sureText map to titleTxt, contentTxt and newBtnTxt. adsNum and looked map to adMaxNum and adNum, and the Simi dialog's verticalText maps to isShowBottomTip. The constructor now seems to want an explicit type, so I pass null. The Pure dialog never set the vertical flag, so it keeps relying on the default for isShowBottomTip. I should still check that this default matches what the Pure dialog looked like before. I also update the comment in the first reward close handler so it refers to adNum rather than looked.

Listeners and getters are now Kotlin properties. So I assign tipListener directly on TipDialog2 and ChangeAppInfoDialog, and I read selectedThemeKey instead of calling a getter. The `?: "Default"` fallback has to stay, because the key can probably still be null when nothing is selected. Closing each listener becomes a plain brace instead of `})`, which is easy to get wrong across three long blocks.

For behaviorAdd, I use positional arguments instead of named ones. The parameter names no longer match, and behaviorAdd is probably declared in a way that does not accept Kotlin named arguments at all. That makes argument order the real risk. I keep trigger, event type, event object, event present, source page, list description, welfare, click page and remark in that order, and I need to check this order against the declaration. A swap between two String parameters would compile and quietly corrupt the analytics. showQiuyouxiDialog no longer takes the host, so I drop `this` and keep the feedback lambda that calls submitFeedback. The RecentAdapter callback now delivers a non-null PlayHistoryData. The existing `dataBean?.id` still compiles and only draws a redundant-safe-call warning, so I leave that call untouched.

I considered keeping compatibility overloads or the old names in the dialogs and the delegate. I decided against that, because the other call sites are already moving to the new names. Two spellings for the same dialog would only spread the confusion.

For verification, the module first has to compile cleanly. Beyond that, a test or manual pass should pin down four things. The VIP-open click must send the MINE_VIP_OPEN_CLICK value and its description in the right slots, with "启动页" as the click page. Both unlock dialogs must open at one of three only after isRewardArrived() is true, and closing an ad without the reward must not open them. Switching the icon with no selected theme must still pass "Default" to IconSwitcher. Tapping a recent game must still request its detail by id.